TaskExecutor and WorkManagerTaskExecutor refer to kotlinx.coroutines through unclear short names, h0 for the dispatcher type and o1.a for building one from an executor. Readers can't tell what b() returns or how it is built. Use the real kotlinx.coroutines names so the code reads clearly, and keep the behaviour unchanged.

Today the default b() in TaskExecutor takes the executor from c(), wraps it with o1.a, and returns it as an h0. WorkManagerTaskExecutor overrides b() with one dispatcher that its constructor builds once from its serial executor. The names h0 and o1 are unclear, but the way they are used tells me what they are. h0 is the CoroutineDispatcher type, and o1.a turns an Executor into a dispatcher, which is what ExecutorsKt.from does. So I can rename them to CoroutineDispatcher and ExecutorsKt.from in both classes and keep the logic the same. The default still makes a new value on every call. The override still hands back its one cached instance.

The return type of b() changes in the interface and in the override together, so both files have to move at the same time. Any other implementer or caller that still names h0 probably needs the same update, so I'll search for it. A test should check that WorkManagerTaskExecutor.b() returns the same instance every time, and that dispatched work runs on the serial executor.